The payroll screens (Gaji, Kas Bon, Pelunasan, Data Karyawan) do not agree on what their parameters are called. The back callback and the header toggle go by different names from screen to screen, so the Karyawan hub and the full-screen bindings cannot call them in one consistent way. We want one naming convention for these parameters across all the screens and their callers.

The hub currently passes `onBackClick` to `LocalHeaderSection`. It passes `showHeader = false` to each child screen so the children skip their own header, because the hub already draws one. The payroll screens are moving to a single convention: `onBack` for the back callback and `tampilkanHeader` for the header toggle. The new `GajiScreen` already takes `tampilkanHeader` and calls `LocalHeaderSection(..., onBack = onBack)`, and the full-screen binding for `PembayaranGajiScreen` now passes `onBack` where it used to pass `onClose`. With those renames made, the hub's current arguments no longer compile. I could add deprecated aliases to keep the old names working, but that would bring back the inconsistency the rename is meant to remove.

So I rename the hub's call sites to match. What the hub does stays the same: every tab still gets the hub's `onBack`, and every child still hides its header. I still need to check that `KasBonScreen` and `KaryawanScreen` actually expose `tampilkanHeader`. I also need to search for any other caller that still uses `showHeader`, `onClose` or `onBackClick`. A UI test should confirm that each tab shows exactly one header and that back from any tab leaves the hub.